The advertisement parser in AdvertisementData is hard to read because it is full of redundant byte casts on literals. These appear in the service and manufacturer type tables, the starting offset, the length checks against 2 and 16, the manufacturer-data minimum, and the offset bounds checks. Nothing about parsing is wrong. The casts add noise and make the comparisons look stranger than they are, which slows review of code that handles raw BLE payloads. I want the literals written plainly, with exactly the same parsing behaviour, accepted lengths, offsets and error codes as today.

The parser reads a BLE advertisement as a service field followed by a manufacturer-specific field. readLength checks that the offset is in range and reads the length byte. validateType checks the type byte against SERVICE_TYPES or MANUFACTURER_TYPES. The constructor accepts only 2- or 16-byte service UUIDs and requires at least 2 bytes of manufacturer data before it splits out the id and payload. Throughout, integer literals carry explicit (byte) casts: {(byte) 3, (byte) 7}, {(byte) -1}, `offset = (byte) 1`, `readLength == (byte) 2`, `offset < (byte) 0`, and so on. None of these casts changes a value. Each constant fits in a byte, so Java narrows it implicitly in an array initializer or an assignment to a byte variable. In a comparison, both sides are promoted to int anyway, so casting a literal to byte and then widening it back gives the same number.

I'm removing those literal casts and nothing more. I'm leaving in place the casts that do real work: `(byte) (offset + 1)` and `(byte) (readLength + offset)`, because int arithmetic has to be narrowed back to byte. I'm also keeping the `(byte) 0` and `(byte) 1` arguments passed to readLength and validateType. Those parameters are declared as byte, and an int literal argument does not narrow implicitly during method invocation, so dropping those casts would stop the code compiling. I also considered switching offsets to int. That would change public method signatures and overflow behaviour, which is beyond a cleanup.

The edge cases to think about are negative values and the 0xFF manufacturer type. The -1 in MANUFACTURER_TYPES stays -1 as a byte, and validateType masks the read byte with 255 and then casts it back to byte, so the comparison is unchanged. `offset < 0` behaves exactly like `offset < (byte) 0`. The `readLength2 >= 2` threshold stays the same.

No other code should need to change, since the constant values and method signatures stay identical. Callers of SERVICE_TYPES probably rely only on its contents. A test should confirm that the commented example parses into the expected serviceId, id and payload. It should also check that lengths other than 2 or 16, manufacturer lengths below 2, out-of-range offsets and unexpected types still raise the same ProximityException codes as before.